The notice board screen feeds its list from two observers, and the second one is still tied to a separate notices source rather than the board's own stream. Both should show the same board data from a single fetch, with any failure logged only once.

In NoticeBoardFragment, two observers fill one adapter, and their position tells them apart: per the comment, the board is 0 and notices are 1. The observer at DEFAULT_POSITION + 1 still subscribes to viewModel.getNotices(). In the view model, getNoticeBoard() now hands out one lazily built stream per ViewModel, so pointing this observer at getNoticeBoard() means both observers share that stream and one fetch, not two requests. NoticeObserver lives in its own class and writes into fragment.adapter.items, so the adapter cannot stay private. Dropping the modifier is the smallest way to give it access.

I keep the two-observer layout and its position numbers, since the observer relies on position 0 to decide who logs errors. I don't collapse them into one. Both observers clear and refill the same list from identical data, which costs an extra notifyDataSetChanged but is harmless. A test should confirm one request per ViewModel, cached rows shown while loading and replaced after success, cached rows kept on failure, and exactly one error log.